Subscribing to or unsubscribing from a news tag is unreliable. If the read of the server's subscription list fails, the code still treats the result as a list. Subscribing can add a tag the user already has, because the duplicate check never matches. A failed unsubscribe leaves the switch off even though the user is still subscribed. Separately, loading more news for a tab throws away what was already loaded. The switch should always match the server's state, and scrolling should extend the list rather than replace it.

In `subscribeTag`, the background task calls `NewsApi.getSubscribedNewsTags` and immediately casts `result.parseData` to an `ArrayList`. It does this even when `result.rc` signals a failure, so a failed read probably ends in a null or wrong-typed list. The fix is to return the failed result straight away. The existing completion branch already handles a non-zero rc by calling `processAuthorizationError`. The duplicate check calls `userTags.contains(tag.id)`, but the list holds `Integer` values and `tag.id` is evidently a wider type, since it is cast with `(int)` on insert. The boxed value therefore never equals any element, and an already-subscribed tag gets added again. Checking with the same `Integer.valueOf((int) tag.id)` used for insertion fixes this. I should also check that the unsubscribe path removes using the same boxed form. On failure the code calls `setSwitchSubscribe(false)`, which is only right when the user was trying to subscribe. Restoring `!subscribe` returns the switch to where it was before the tap, and the doc comment has to say that now.

In the loop that walks tabs, the final `else` branch reads `tagData.news` for every index that misses the earlier condition. I want it limited to `i == 0`, probably the first tab, so other tabs stop falling into that per-tag news handling. I should confirm what index 0 represents before relying on it.

For loading more news, the non-refresh path assigns `tagData.news = news`, which discards earlier pages. Appending with `addAll` keeps them. If `tagData.news` is still null, nothing is stored; that case should be rare after a first load, but it is worth checking. Tests should pin down four things: a failed read leaves the list untouched and reverts the switch; resubscribing an existing tag sends no update; a failed unsubscribe turns the switch back on; and a second page grows the list.